The delete request for a mama checkup record sends all of its parameters, including the page, the record id and probably the stored login details, in the URL query string of a GET. Like the other app requests that are moving the same way, it should send them as a form-encoded POST body to the same endpoint. The header and the response handling should stay as they are.

Today the delete routine in MamaCheckupLookActivity builds a NameValuePair list. That list ends with page and mamaCheckupId, and earlier entries probably carry email and hashedPassword, as in the sibling activities. It formats the list with URLEncodedUtils in UTF-8, appends it after a "?" to the deleteMamaCheckup.htm URL, and runs an HttpGet with the ClientName header. Every parameter the request carries ends up in the URL. I want the URL to hold only the endpoint, with the pairs in the body.

I will switch to HttpPost on the bare URL and set a UrlEncodedFormEntity built from the same list in UTF-8. This matches the other activities changing alongside it and uses the same pair encoding, only in the body. I will keep the variable name httpget to limit churn, even though it now reads oddly. The ClientName header and the CloseableHttpClient call stay unchanged. The HttpGet and URLEncodedUtils imports then go unused here and should be swapped out. The server still needs a check that deleteMamaCheckup.htm accepts POST and reads form parameters. A test should confirm several things: the method is POST, the URL has no query string, the body is application/x-www-form-urlencoded with the same pairs in order, and the header is still sent.